The global session state holds the selected course and class in fields called `course` and `clazz`. These names make it unclear that they mean the user's current selection. I want them renamed to `currentCourse` and `currentClazz` across every caller. Behaviour must stay exactly the same.

CountResultTask reads AppConfig.course three times when it opens the notice editor, which happens when allCount is zero. Otherwise it reads it when it fills the id, name and clazzList extras for NoticeListFragment. Other callers read AppConfig.course and AppConfig.clazz directly as well: ClassStudentCountTask, ChapterFragment, CourseKnowledgeFragment and CourseMenuActionListener. These bare names don't say that they hold the user's current selection, so I am renaming the fields to currentCourse and currentClazz. I could add accessors on AppConfig instead, but a plain rename keeps every call site's shape the same and is easier to review.

Every reader has to move in the same step, or the build breaks. That includes files beyond the ones I listed, so I need to search the whole project. Comments that name the old field, like the one in onStatistics, should be updated too. Existing null checks, such as the one in ChapterFragment's course check, carry over unchanged. A test should confirm that the notice extras still carry the selected course's id, name and clazzList.